The language and call confirmation dialog activity has confusingly named or needless locals that make the code harder to read than it should be. The launch intent is stored in a variable called `type`, which shadows the `type` field it fills. Single-use temporaries also hold the packet version and the `tel:` URI. The same cleanup is happening across the settings screens. It should leave behaviour exactly as it is, including language switching and the call-on-confirm path.

In `onCreate`, the activity reads its launch intent into a local named `type` and then writes `this.type = type.getStringExtra("type")`. That line works, but it takes a second look to see which `type` is the Intent and which is the String field. In the confirm handler, the packet version for `languageCode` is fetched into `versions` only to be passed straight to `changeLanguage`. In both call branches, a `Uri data` is built only to be handed to `intent.setData`. None of these locals is read again, so they add names without adding meaning.

I want the smallest rename that clears the shadowing, so I'm calling the local `intent`. Inside `onCreate` the name `intent` doesn't clash with anything. The locals named `intent` in the call branches live in a different method, so they don't collide either. I'm inlining the version lookup and the `Uri.parse("tel:" + phoneNum)` call into their single use. The evaluation order stays the same: the version is still read before `changeLanguage` runs, and the data URI is still set before `startActivity`. I'm leaving the missing-"type" null case alone, since the comment already documents that a launch without it fails.

This matches the sibling edits in other activities, where single-use locals are inlined and misleading names like `isPhone` or `ms` are replaced. Nothing about the logic changes, so there's no new test to write. A check should confirm that `type` is still read from the "type" extra, that "1" still calls `changeLanguage` with the locally known version, and that "2" still places an ACTION_CALL to `tel:` plus the number and then finishes.